The SMS-code login test reaches into the login screen's internals. It sets text on binding fields, flips the checkbox in code, and calls performClick on labels, so it does not use the screen the way a person does. It also only tries the right code. Nothing checks that a wrong SMS code is refused. The test should drive the login screen by what a user sees: tap labels, type into fields, wait for the result. It should show that a wrong code is refused with "验证码错误" and that the right code still reaches MainActivity. Screens one test opens should not carry over into the next.

Today anSmsCodeLoginReachesMain builds LoginActivity with Robolectric.buildActivity and works through its binding. It clicks labelSix to switch to code login, sets editText and securityEditText, checks checkBox, and clicks labelOne and labelThree. A local await helper polls a condition up to 2000 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". At the end the test peeks at the next started activity and checks that it is MainActivity. Besides the "请先获取验证码" check before a code is requested, only the happy path is covered: the code is requested, then 246810 is sent and accepted.

There are two problems. First, the test is tied to binding field names. It sets state directly, for example setChecked, instead of going through the views a user touches, so it can pass even when the screen as a user sees it is broken. Second, the refusal of a wrong code is never exercised, although the login sends whatever code was typed. I want the test to type 111111 after the code is sent, tap 登录, and wait for the "验证码错误" toast. Then it types 246810, taps again, and expects MainActivity.

The shared User helper already drives screens by label text and view id for logIn, so I'll use it rather than keep the binding calls and the local await. For that to work, logIn needs to be split. The part that starts the app fresh on LoginActivity (binding the socket service, finishing everything, draining started intents) becomes something a test can call without logging in. The part that closes open screens becomes its own call, which each test's @After runs. Otherwise a MainActivity from one test, with its socket, could run on into the next. I'll call that in stopServer next to the DialogUtils.loadingDialog reset and the server shutdown, which stay. The registration test gets the same treatment and its own wrong-code case, so the helper change serves both.

There are some details to get right. The wrong code also goes to /Foreign1/MemberAPI/code_login, so I have to take that recorded request off first. Otherwise the assertion on the code parameter reads 111111 instead of 246810. Tapping "登录" before requesting a code still has to give "请先获取验证码" straight away. The mode switch is tapped by its text "验证码登录", and the label then reads "账号密码登录". Because that label also contains 登录, I need to check that tapping by text matches the whole label and not a substring. Tapping cb_login_check rather than setting it means the click goes through the real listener. edit_text1_2 and edit_text2_2 are probably the same fields in password mode, as logIn uses them.

Waiting for MainActivity now goes through the helper's open, which presumably waits for the start and brings the screen up. That is worth confirming, since I drop the explicit peekNextStartedActivity check.

The test should pin down several things. The code request carries mobile 13800138000. A wrong code gives the "验证码错误" toast. The accepted code_login request carries code 246810 and a Cookie containing PHPSESSID=. MainActivity opens. The USER_INFO preferences hold uid 28615 afterwards. I'll rename the test to say that it refuses a wrong code and reaches main, and update the class comment to match.